The payments tab cannot ask its view model for anything yet. Its contract only names the key the view model is bound under. The tab needs to do three things: load its payments view state, request the agreement's partner (whose address is needed for the SEPA mandate), and push updated SEPA details, with a callback telling it about success, failure or an expired session. It also needs to observe the partner request's state without being able to write to it. These requests should be part of the contract, so the tab can drive the payments screen through its view model.

Today MyPaymentsViewModel only holds three MutableLiveData fields: myPaymentsViewState, partnerServiceState and telefactKeyState. The contract's ViewModel interface is empty, so the tab has nothing to call. The tab can load nothing, request no partner and update no mandate through its view model. The success and error handlers for the view state already exist, but they are private to their own files. I want to fill the contract with partnerServiceState(), requestPartnerService, updateSepaInfo and loadPayments, and implement them in the view model.

I'll expose partnerServiceState() as a plain LiveData that returns the existing mutable field. The tab can then observe it but cannot post to it. loadPayments runs myPaymentsViewStateUseCase on the io scheduler. requestPartnerService does the same with GetRequestPartnerUseCase. Both route their results through the existing handler classes: ViewStateSuccessHandler/ViewStateErrorHandler for the view state, and PartnerSuccessHandler/PartnerErrorHandler for the partner request. Writing fresh lambdas would duplicate their logic. The view-state handlers publish with postValue, so these two chains don't need observeOn. I'll register each subscription under a name through subscribeSingle, so they are tied to the view model's lifetime like the rest of its work.

updateSepaInfo is different because it answers through a SimpleCallback, not through LiveData. The callback will touch the UI, so this chain observes on the main thread before calling onSuccess or onError. I'll call GetConsultCreateOrModifyMandateUseCaseImpl with the agreement entity, address and payment info, and pass false, null, null for the remaining arguments. I believe that matches what this package's mandate handler does, but I still need to confirm the meaning of those three parameters. On error I report onError(false, message), using an empty string when the throwable has no message.

The main edge case is a missing agreement. If tradeAgreement or its tradeAgreementEntity is null, I call onSessionExpired and return without subscribing to anything. The address and payment info are nullable and are passed through unchanged. I'll leave telefactKeyState alone.

Outside the view model, the contract interface needs the four members and their imports. ViewStateSuccessHandler and ViewStateErrorHandler need to go from private to internal so the view model can build them. I also need to check that PartnerSuccessHandler and PartnerErrorHandler are visible from here.

For tests, I want four cases:
- a null agreement or entity calls onSessionExpired and never invokes the mandate use case;
- a mandate failure calls onError(false, message), with an empty string when the throwable has no message;
- a loadPayments failure posts the service-unavailable Error state;
- partnerServiceState() returns the same instance the partner handlers post to.